In the spin frame layouts, every method that builds an animation set names its fade-in alpha animation `halo_animat`. That includes the ones that animate the left and middle images, which have nothing to do with the halo. A reader skimming `StartLeftImageAnimat` or `StartMidImageAnimat` sees "halo" and assumes the code touches the halo view, so the methods are harder to understand than they should be. The local variable for the fade-in should be named for what it does, consistently in each method and in both the cloud and news layouts. Runtime behaviour must not change.

Right now `startHaloAnimat`, `StartLeftImageAnimat` and `StartMidImageAnimat` each create an `AlphaAnimation(0, 1.0f)` in a local called `halo_animat`. They give it a duration of 200 ms, 400 ms or 200 ms, and add it to an `AnimationSet` next to a scale or translate animation. In the halo method the name makes some sense. In the left and middle image methods it is misleading, because the fade applies to `mImageLeft` or `mImageMid`. The name most likely spread by copy-paste from the halo method. The comment in `StartLeftImageAnimat` already describes that step as a fade, so the name and the comment disagree.

I'll rename the local to `fade_animat` in all three methods. I considered giving each one its own name, such as a left fade and a mid fade, but these are short method-scoped locals. One neutral name that says "alpha fade-in" reads best, and it pairs naturally with the existing `scale_animat`. I'm also keeping the snake_case `_animat` suffix to match `scale_animat`, even though the fields use the `m` prefix. Changing naming style is a larger cleanup and outside this task. The method names themselves (`StartLeftImageAnimat` with a capital S, the truncated "Animat") are inconsistent too, but renaming methods could affect callers, so I'm leaving them.

The same code appears almost line for line in `NewsSpinFrameLayout`, so I'm making the identical rename there. Otherwise the two layouts would drift apart and a later search for the old name would turn up half-fixed code. Each variable is local, so nothing outside these methods can refer to it. I'll still search the project for `halo_animat` afterwards to confirm no copies remain in other layouts.

Nothing observable changes. The durations, the start offsets, the order of `addAnimation` calls, and the listeners on `mHaloLastAnimation`, `mLeftLastAnimation` and `mMidLastAnimation` all stay the same. A test has little to check beyond compilation. If an instrumentation test exists, it should confirm that each set still contains an alpha animation with the same duration, and that the last animation's listener still fires so the cycle repeats.